MainActivity and DetailTorrentActivity each register an ad load listener with the app-wide ad manager. That listener holds a reference to its activity. Nothing ever removes it, so a closed screen stays reachable from the manager, and it may still get load events after it is destroyed.

Each screen's listener should leave the manager when the screen is destroyed. The detail screen should also register just one listener per instance, even when a load error asks for the ad again.

MainActivity's onDestroy cancels the exit toast and ends the billing connection. It leaves interstitialLoadListener in MainApplication.adManagerMain's getAdLoadEvents list, and that listener keeps a mainActivity reference. DetailTorrentActivity is worse. registerAdListener runs on a background thread and adds a fresh anonymous AdLoadCallback on every call. It probably also runs again when onAdError re-requests the interstitial, so listeners pile up, and none are ever removed.

In MainActivity I'll remove the listener from the shared list in onDestroy, guarded against a null manager. In the detail activity I'll keep the callback in an adLoadCallback field and add it only while that field is null. I'll also return early when there is no manager, and make registerAdListener synchronized because it is called from a thread. Then onDestroy removes that same instance. I'm removing it at destroy, not at pause or stop, because an interstitial load can finish while the screen is stopped.

Tests will build a second activity, wait until its listener is in the list, destroy it and check that the listener is gone. For the detail screen, the test also fires onAdError with AdType.Interstitial. It waits until adCallback changes, then checks that exactly one of that activity's listeners is still registered.